The workout-notes field in the WOD 29 screen is held in a field called `code1`, and the text read from it in a local called `Code1`. Neither name says what they hold, and `Code1` differs from `code1` only by case. These names should describe the "sensaciones" notes, and the activity should match the other WOD screens being tidied the same way. Saving and loading behaviour must stay exactly as it is.

Right now the activity looks up the `R.id.sensaciones` EditText into a field named `code1`. It fills the field from the "SEN29" preferences file, using key "SEN29" with an empty-string default. The `guardar` click listener shows the saved toast, copies the text into a local `Code1`, and writes that local back under "SEN29" with `commit()`. The logic is fine. The problem is only the naming. "code1" says nothing about the user's notes, and a local that differs from the field only in capitalisation is easy to misread. I am renaming the field to `sensacionesInput` and the local to `sensaciones`, following the sibling activities.

I keep this a pure rename. The preferences file name, the key, the empty default, the toast and the blocking `commit()` all stay the same. Existing saved notes still load, and an empty field still overwrites the earlier note. The field probably has no other uses in the class, but I still need to grep for `code1` to be sure. A test should check that text saved under "SEN29" shows up in the field on launch, and that pressing save, even with empty text, stores exactly the field's contents.